The async client calls build the resource path from the raw id. An id wrapped in square brackets, such as "[ab]", is sent with its brackets escaped into the URL. The blocking counterparts drop one enclosing pair first. The same id therefore reaches different paths depending on whether the caller uses the sync or async form. The async GET and PUT-style calls in this resource, and the similar async calls across the client resources, should treat bracketed ids the way the sync forms do.

In this resource, three async methods substitute `{id}` into `strUri` using `HttpUtil.escapeString(id.toString())` with no other processing. Two of them append `customizedParam` after the substitution. The comments above each substitution say that brackets are kept. Judging from those comments, the sync forms probably strip one outer pair with `replaceAll("^\\[(.*)\\]$", "$1")` before escaping. So a caller who passes "[ab]" gets "ab" from sync and an escaped "[ab]" from async. The mismatch comes from the async builders simply skipping that step.

The fix is to apply the same anchored regex to the id string before escaping, inline, in each async method. A shared helper would be neater, but the sync code and every sibling resource already use the inline form, and I want the two paths to be visibly identical. The regex only matches when the whole string begins with "[" and ends with "]". Because the `.*` is greedy, "[[x]]" becomes "[x]", so only one pair is removed. "a[b]" and "[ab" are left alone. "[]" becomes an empty segment, which matches the sync behaviour. Substitution still happens before `customizedParam` is appended, so the query handling is unchanged. The comments above each site need rewriting so they describe the new behaviour.

The same pattern appears in other resources: ServiceUpgradeSvc, ServiceTopology, MemberServiceV2, WorkPlan, RequestSite, ServiceImpl, ServiceSite, ReferCount and UncommittedService. Each of them needs the same change. Tests should confirm that "[ab]" produces the path segment "ab" on both the sync and async paths, that "[[x]]" keeps its inner pair, and that ids without enclosing brackets are unchanged.